On the main horoscope grid, the Sagetator and Scorpion cells show each other's date ranges. Sagetator shows 23.10 - 21.11 and Scorpion shows 22.11 - 21.12. Users reading the grid see the wrong birth dates for those two signs. Each should show its own range.

In Horoscop, zList is built as a fixed list of zodiaInfoDetail entries, each with a name, a drawable and a date-range string. The list runs almost alphabetically by Romanian name, with Balanta after Fecioara. The Sagetator entry carries "23.10 - 21.11" and the Scorpion entry right after it carries "22.11 - 21.12", so the two detail strings are swapped. The names and icons are already right. Only the detail argument is wrong, so I'll swap the two strings and leave the entries in their positions. Reordering the entries would shift grid indices, and the item-click handling probably depends on those positions.

A Robolectric test should check all twelve cells by index, name and detail text, with Sagetator at position 8 showing 22.11 - 21.12 and Scorpion at 9 showing 23.10 - 21.11. It should also check that tapping position 8 still opens showHoroscopAzi with ZODIA "sagetator", which confirms the order is unchanged.